The view holders in InstantItemAdapter and the other RecyclerView adapters look up their child views through `R.ViewIds.*` (or a separately imported `ViewIds` object), not the standard Android-generated `R.id.*` constants. Those references do not match the resource IDs that the build generates from the layout XML, so the adapters cannot reliably resolve their views. Every view holder should bind its views by the standard layout IDs so the project compiles consistently and each holder finds the views its layout declares.

In InstantItemAdapter, ViewHolder binds ten views in its property initialisers, including ivSocialAccountCircle, the two ShadowLayouts, the MaterialCardView, the CircleImageView and rlIconBg. Each one calls itemView.findViewById with an ID taken from `R.ViewIds`. Android puts layout `@+id` entries under `R.id`, and it is unclear what `R.ViewIds` is meant to be. Sibling adapters do the same thing, and GroupBTeamsAdapter even imports a top-level `com.lannenex.niha.ViewIds`. Relying on that indirection is the problem: it is not how the generated resource class exposes IDs.

The fix is to point every lookup at `R.id` with the same identifier names, such as `R.id.rl_iconbg`, and change nothing else. I could keep some ViewIds holder and fill it with values, but that duplicates what aapt already generates and can drift from the layouts. Moving to view binding would be a larger refactor of every adapter's bind code, which goes well beyond what is needed here. The property names, types and field order stay as they are, so onBindViewHolder code is untouched.

The same swap has to happen in HomeIconsAdapter, OptionsAdapter, OptionsAdapter2, Productlist_Adapter, TemplateAdapter and IconsAdapter. In GroupBTeamsAdapter the `ViewIds` import goes away. Other files probably still reference ViewIds, and a project-wide search should find them. Once nothing uses the ViewIds definition, it can probably be deleted. Each name, such as ivCircleCustomLinkImage or ivSocialIconNameRectangle, must exist as an id in the layout that the adapter inflates, so I will check the layouts. A test should inflate each item layout and assert that every ViewHolder property resolves to a non-null view of the declared type.